The game details screen's share popup code uses unclear names (a class `c_2` under `com.umeng.a`, methods `a(...)` and `a()`). That makes it hard to tell what it does. Other screens are moving to the readable share API, so this screen should use it too and stay buildable.

When the user shares, the screen renders `detailsView` into `shareBitmap`. The first time, it builds an anonymous subclass of `com.umeng.a.c_2` whose `a(int, int, int)` override forwards `shareType`, `is_sucess` and `coins` to `createPresenter().reportShare`. On later requests it calls `a()` on the cached instance to show the popup again. The names say nothing about what each call does. The share classes are being renamed into `com.umeng.share` with descriptive names, and `RankListActivity`, `MakeMoneyActivity` and `AppNavigator` are moving over too, so this field type and these call sites have to follow or the build breaks.

The renamed class is `SharePopupWindow`, with the callback `onShareResult`. Mapping the show call needs care. The popup has two show variants. `RankListActivity`'s `b()` becomes `showAtCenter`. The `a()` used here is the bottom-anchored one, so it should become `showAtBottom`, not the center version, or the popup lands in the wrong place. The build-once, reuse-later logic stays as it is. A test should check three things: the first share builds the popup, a repeat share re-shows it from the bottom, and a share result still reaches `reportShare` with its three arguments in order.